The maze tests drive the game by pressing keys, but every key is written as a bare number such as 53, 56, 50 or 48. A reader has to know the character codes by heart to see that 53 means the 5 key or that 48 means 0, so it is hard to tell which direction or action a test is exercising. I want the key presses in the test class to read as the phone keys they stand for, with each test still pressing exactly the same keys and checking exactly the same outcomes.

Right now the test class calls press and keyPressed with raw integers: 53 to start from the menu and to confirm exit, 56 and 50 to move the menu selection, 48 to toggle between scroll and move mode, 52, 54, 50 and 56 to move or scroll, and 49 to answer the yellow-door prompt. These values are the character codes of the digits 0 through 9, which is what a phone canvas reports for its number pad. The tests work, but only someone who remembers that 48 is '0' can read them.

The MIDP Canvas class already defines named constants for the number-pad keys, KEY_NUM0 through KEY_NUM9, and their values are those same character codes. That makes them the obvious replacement: each literal maps one-to-one onto a constant, so the key values passed stay the same and the game code under test is untouched. I considered adding my own constants or a small helper in the test class, but that would just duplicate what the platform provides and add names a reader would have to look up.

To use the constants without qualifying each one, I add a static wildcard import of javax.microedition.lcdui.Canvas next to the existing static import of org.junit.Assert. A wildcard also brings in the other Canvas constants, such as the game-action codes. That should be harmless as long as nothing in the test class shadows them, but it is worth a quick compile to make sure there is no clash with a local name.

Then I replace each literal with its constant: 48 becomes KEY_NUM0, 49 KEY_NUM1, 50 KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 56 KEY_NUM8. This covers startGame, the menu wrap test, the exit test (including the lambda that calls menu.keyPressed directly), the scroll and move tests, both door tests, the menu-command test and the screen test. I have to be careful in the long press sequences, such as the cyan-door walk with eight keys, so that order and count stay identical. A slip there would silently change what the test checks, although the position assertions would probably catch it.

No other files need changes. The assertions, the expected coordinates, the lvl1 array checks and the pixel-colour check on the display all stay as they are, because the keys reaching the game are unchanged.

For verification, the whole class should compile and every test should pass exactly as before. The tests still pin down the same behaviour: the menu selection wraps in both directions, 5 starts the game or exits, and 0 toggles the mode. Moving onto free cells works and walls refuse, the cyan door opens the yellow one, a closed yellow door waits and then sends the player back, and the menu command shows the menu at once while an ended game ignores keys. Passing with identical results confirms the substitution is purely cosmetic.